The preview-files signing fragment creates its two view-model holders and reads them back through helpers named t5.c_2, t5.d_2 and v2.S6_2. These names say nothing about what they do, and the other fragments and MainActivity are moving to Kotlin's standard lazy holders. The fragment should create its holders through the standard-library lazy API in NONE thread-safety mode and read them back as plain kotlin.Lazy. Behaviour must stay exactly as it is: the view models are built on first access and the unnamed-file count is still computed. The point is to make the code readable and consistent with the rest of the app.

Right now the constructor picks d_2.NONE as the mode and passes it with a ProviderFactory (ids 8 and 9) to S6_2.a. That builds previewViewModel and secondaryViewModel. getViewModel casts previewViewModel to c_2 and calls getValue. The code that counts unnamed hash entries does the same, and so does the code that appends a new SignatureHashResponseModel to hashList. The names c_2, d_2 and S6_2 are unclear. From how they are used, they probably match Lazy, LazyThreadSafetyMode and the lazy factory. RegisterErrorFragment, RegisterDeviceFragment and MainActivity get the same replacement in this batch, so this fragment should match them.

I'm replacing the three imports with kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The mode becomes LazyThreadSafetyMode.NONE. Both holders are created with LazyKt.lazy(mode, …), reusing the same ProviderFactory arguments, and the three c_2 casts become Lazy casts. I could write a small local wrapper, or keep S6_2 and only rename imports, but that would leave the project with two lazy abstractions. Calling the standard library directly is clearer and matches what the other files now do. SettingsFragment, RegisterFinalFragment and RegisterInputDataFragment are also moving off lang.LazyMode, lang.LazyValue and helpers.LazyFactory to the kotlin types.

Keeping NONE matters. It matches the old mode, and these holders are only touched on the main thread, so adding synchronization would change nothing useful. Construction order and the ProviderFactory ids 8 and 9 stay the same, so the same view models are built. secondaryViewModel gets the same treatment. Any place in this file that reads it through a c_2 cast still needs a look. The field declarations may be typed loosely, which is probably why the casts exist, and it is worth checking that the fields can hold a kotlin.Lazy. After this, I need to confirm that nothing else in the project still imports t5.c_2, t5.d_2 or v2.S6_2 before deciding whether those classes can go. RegisterDeviceFragment still uses t5.e_2 and other v2 classes, so those packages stay.

A test should pin down that getViewModel returns the same SignatureViewModel instance on repeated calls. It should also check that the instance is not created before first access. Finally, the unnamed-entry count should come out unchanged. With two unnamed entries plus a SignatureHash argument, countView should show 3, as the existing comment says.